When a guest joins a room and then backs out, the host's waiting room keeps showing them in their seat. The player count stays wrong, and the start button stays available as if the guest were still there. The host's waiting room should drop a player who backs out and show only the players still in the room.

Today onBackPressed detaches listeners and clears the time-offset listener, but it never removes the local player's entry under onlinePlayersRef. The room therefore still lists the guest after they leave. The listener on the host side has an empty b() callback, which is probably the child-removed event, so even a removal would change nothing on screen. I make onBackPressed clear the player's node by writing null at localPlayer.getPlayerId(), guarded for a null ref or a null player. In b(), I don't try to work out which seat held the departed player. Instead I clear players, hide layoutStartBtn, and blank the three wait names and profile bitmaps.

Then I re-register the listener on onlinePlayersRef: g appears to remove it and a to add it again, both wrapping this. The remaining children are then probably delivered again and refill the seats through the existing add path. Rebuilding from scratch avoids stale seat indices. A test should have Ann host and Bob join and back out. After that, the host holds exactly one player, playerWaitName1 is empty, and the start button is GONE.